The merchant search screen's video handling calls Jzvd through unclear short names: G(), R_2, c.b(), c.d() and a bare field b. Nobody can tell what the pause and detach logic does. It should use the player's readable API names, with the same behaviour as now.

Today onPause calls Jzvd.G(). In onChildViewDetachedFromWindow the code finds the item's video_player, checks that Jzvd.R_2 is non-null, and asks jzvd.c.b(R_2.c.d()) whether the detached player's source holds the current player's URL. If R_2.b is not 1, it calls G() again. From how they are used, G is probably releaseAllVideos, R_2 is CURRENT_JZVD, c is jzDataSource, b(...) and d() are containsTheUrl and getCurrentUrl, and the field b is screen. I map each to the readable name and keep the logic unchanged, including the duplicated null check and the comparison of screen against 1.

The same rename is needed in MerchantPersonalMainPagerFragment, which has equivalent onPause and detach code, and anywhere else these names appear. The Jzvd dependency probably needs a look, to confirm that these public names exist on the version in use. A test should pin down two things: pausing releases playback, and detaching the playing item stops it unless screen equals 1.